When a user updates their personal information, the saved record does not note who made the edit, what type of user they were, or when the edit happened. Profile updates should record this edit information for both regular users and brokers, so that changes can be traced.

The update method in PersonInfoServiceImpl branches on the user's type. For a regular user, it loads an entity and copies the zipcode, email, id number and other profile fields from the incoming user object. For SUPERBROKER or USERBROKER, it does the same on a GlobalBroker loaded by userid. Then it calls updateObject. Neither branch copies any edit-tracking data. Those columns stay stale even though the incoming object already carries edituser, editusertype and editdate.

I want to set CEdituser, CEditusertype and DtEditdate right before updateObject in each branch. That matches the existing field-by-field copying, so I am not reworking how the entities are built. The values come from the caller, so I need to check that the callers fill them in. If they don't, nulls would overwrite whatever is stored now. A test should update each user type and confirm that the saved entity has the caller's edit user, edit user type and edit date.